The home screen's pager adapter is written against short, unclear framework names: c0, h0 and m, with methods c, d and k. It cannot be read or maintained alongside the rest of the app, which is moving to the standard AndroidX fragment API. It should use the standard fragment manager, pager adapter and fragment types with their usual method names. The tabs should behave exactly as before.

Today HomePagerAdapter extends h0 and takes a c0 in its constructor. It overrides c() to return the fragment count, d(position) to return the title, and k(position) to return the fragment from a List<m>. What these types and methods are is unclear from their names. The surrounding fragments are being moved onto androidx.fragment.app.Fragment. HomeFragment now passes getChildFragmentManager() and adds a FontFragment, so this adapter has to accept an androidx FragmentManager and hold androidx Fragments. I'm mapping it onto FragmentPagerAdapter with getCount, getPageTitle and getItem. I'm keeping the logic itself untouched: the two public lists stay, and the count comes only from fragments. A fragment added without a matching title still makes getPageTitle throw IndexOutOfBoundsException, so I'll update the class comment to use the new method names.

Other callers of the adapter or of h0/c0 still need a look. A test should open the home screen and confirm that the first tab's text is "Fonts". It should also confirm that the child fragment manager holds the font fragment.